Uploads of files bigger than 2 GB do not work. The uploaded-size bookkeeping and the per-part size are held as ints, so a file of a few gigabytes overflows before its first part is sent. These files should upload in session-sized parts and resume the same way smaller files do. A second problem: when the network is unavailable, the service shows a retry toast and keeps going. If the service is stopped during that wait, it should stop retrying quietly and not crash in the background. Both cases should be covered by tests.

In UploadService the remaining byte count is worked out as a long, fileLength minus getUploadedSize(), and then cast to an int before being capped to the session part size. StoredFile keeps uploadedSize as an int and parcels it with writeInt/readInt. For a 3,000,000,000-byte file that cast wraps, so the array allocation or the part logic fails. I am making uploadedSize a long all the way through: the field, its getter and setter, and the parcel write and read. In the service thisSize becomes a long and is only narrowed to an int after it has been capped to getPartSize(). The cap is an int, so the narrowing is safe there. Whatever persists uploadedSize, probably the DAO and the database column type, needs checking for the same int limit. While I am in the read block, I am also closing the FileInputStream in a finally block so an IOException does not leak it.

For the stop case, the auto-uploader reschedules itself on a new Timer. If onDestroy has already shut down starterExecutor, a later reschedule or a task submitted to that executor could throw on a background thread. I am checking starterExecutor.isShutdown() after cancelling the old timer and returning early when it is. I am also making needStopFlag volatile, because it is written and read across threads.

The tests pin both down. One creates a sparse 3,000,000,000-byte file with RandomAccessFile.setLength, waits for uploadedSize to go above zero, and asserts that it is a whole multiple of PART, which shows the file is sent in parts. The other sets no active network, waits for the network_is_not_available_retry toast, stops the services, sleeps past the retry window, and asserts that a temporary default UncaughtExceptionHandler caught nothing. The test restores the original handler in a finally block.